The number of authors is hard-coded as 10 in several places: seeding the selection list, resetting it, building the selection string, and picking a text. Adding or removing an author means editing scattered literals that can drift apart. The author count should have a single source of truth so the code stays consistent.

In MainActivity, authorsList is seeded with zeros when empty. It is reset with set(k, 0) when the checkboxes are cleared. It is read in index order to build the "1"/"0" selection message. Each of these loops runs to a literal 10. TextActivity later walks that message and authors.json with the same literal. Nothing ties these bounds together, so changing one without the others would either throw an index error or silently skip authors. I'll drive every one of these loops from TextActivity.numAuthors. It is declared on TextActivity, and TextActivity's own loops will use it too, so both activities share one count. Adding a separate constant in MainActivity would just recreate the duplication.

Some things still need a look. The checkbox preference keys up to "checkbox9" are still named individually. Comments still say "ten" and "at least 10 characters". The value of numAuthors probably should match the entries in authors.json. A test should check that the message length equals numAuthors and that a reset leaves every slot at zero.